The notification screen talks to its cache through a generic, loosely typed holder and separate helper calls. The reset action should clear the notification cache through the same dedicated notification store the rest of the screen now uses. This keeps the screen's effects consistent with one another and easier to follow.

Today ResetLoadingEffect takes a TypedHolder and runs ClearNotificationCache(holder) on AppDispatchers.background. Only after that does it set items to an empty list, so if clearing throws, the list on screen stays as it was. The neighbouring effects are moving to the notification cache repository: UpdateItemsEffect, LoadingEffect, RefreshEffect and RefreshOnStartEffect, plus NotificationHeader, which owns the holder and passes it down. This effect has to accept the same type, or the header no longer compiles against it.

I considered keeping a thin adapter that still calls ClearNotificationCache. That would leave two ways to reach the cache, so I call the repository's clearAll directly. I keep the background dispatcher and the ordering the same, so the comment about a failed clear still holds. The now-unused imports go. A test should check two things: one reset calls clearAll once and then empties items, and a clearAll that throws leaves items unchanged.